The grid that World uses to record per-cell state has an opaque field name, ttmps, that says nothing about its contents. The same grid serves the flood-fill sweep (MARK_SWEEP), the left-shift support pass (MARK_SHIFT), and the reset to MARK_NULL, and anyone reading these routines has to work out what it holds. I want the field renamed so its purpose is clear wherever it appears, with no change in behaviour: sweeping, shifting, mark resetting and the later pass that acts on marked cells must all work exactly as before.

The int[][] field ttmps is allocated as new int[Width][Height] in the level setup, next to the assignment of info from Var.levels. Several routines write to it and read from it. The flood fill seeds the queue with (x << 16) + y, sets the starting cell to MARK_SWEEP, and then marks same-coloured Markable neighbours before pushing them. LightingBlockTile neighbours get marked but are not pushed. resetMark clears the rows from horizon to horizon + 9 (bounded by Height) back to MARK_NULL. shift clears everything from horizon upward and marks column 0, plus row horizon when horizon != 0, as MARK_SHIFT. Its cellular pass then spreads MARK_SHIFT to the right and upward, and the slide loop skips any cell marked MARK_SHIFT. A later loop over the visible window reads each non-null mark into a local and branches on MARK_SWEEP.

None of this is wrong. The trouble is that the name hides what the grid is. Every value ever stored in it is one of the MARK_* constants, so it is a grid of marks. "ttmps" looks like a temporary scratch buffer, and that suggests it could be reused freely. It can't: the sweep relies on the grid being reset before it runs.

I'm renaming the field to marks. It fits the constants and the resetMark method name, so the code reads naturally, for example "marks[ix][jx] == MARK_NULL". I considered splitting the field into two arrays, one for sweeps and one for shifts. That would change memory use and the reset logic, and the later pass clearly handles more than one mark kind from the same cell. So I'm keeping one grid and changing only the name. The type, dimensions, allocation site and every index expression stay as they are.

Every use has to change together: the declaration, the allocation, the seed and neighbour marks in the flood fill, resetMark, the clears and boundary marks in shift, the cellular propagation, the MARK_SHIFT check in the slide loop, and the read in the later visible-window loop. In that last loop the local that copies the cell is named ttps. It is a different identifier, and I'll leave it alone to keep the change minimal, though it could be renamed later.

The field has package-private access, with no modifier, so other classes in the same package could in principle refer to it. I need to search the project for any outside use of ttmps before I'm sure this file is the only one affected. If any turn up, they have to be renamed too, or the build breaks.

Since behaviour must not change, the tests should check outcomes, not names. A flood fill from a coloured tile should still count the connected same-coloured Markable tiles and mark neighbouring lighting blocks. After shift runs, tiles in column 0, and in row horizon when horizon is non-zero, should not slide. resetMark should leave MARK_NULL in the nine-row window. The sequence of tile removals and slides for a fixed map should match what it was before the rename. A clean compile plus those checks is enough to confirm that nothing else depended on the old name.